Several locals and listener parameters across the activities have meaningless names, such as a numbered copy of a list, generic suffixed variables, and arg0-style callback parameters. These make the sorting and KML-handling code hard to read. They should carry descriptive names, with no change in behaviour.

In PanoramaActivity, the sort step copies panoramaTargetArray into a plain array named panoramaTargetArray2. It sorts that array with Arrays.sort and an anonymous Comparator, then wraps it back into a new ArrayList before adding everything to panoramaListTargetArray. The name "2" says nothing about the array's role, which is to be the sorted copy. So I will call it sortedPanoramaTargetArray. A heavier restructuring, such as sorting the ArrayList in place with Collections.sort, would remove the temporary array. But that is a behavioural edit rather than a naming cleanup, so I keep the structure exactly as it is and only rename.

The rename has to hit all four uses: the declaration, the toArray assignment, the Arrays.sort call and the Arrays.asList conversion. Any one missed would fail to compile. The same pass renames _typeData in ListActivity, genericShort1/genericShort2 in MapActivity, and the arg0-style listener parameters in DetailActivity. Since nothing observable changes, the check is that the project compiles. Panorama targets should still come out in the comparator's order.